The rating screen (Bewertung) calls the shared screen helpers and its star touch listeners by vague, generic names. Examples are a "setup layout" helper that actually applies the background, a "style text view" helper that sets the header text colour, and star listeners with opaque two-letter prefixes such as LdShadeTouchListener. Other screens, including Ueber_Uns, already use clearer names for the same helpers.

The rating screen should use the same descriptive naming as those screens and should name each star's feedback listener after its star. Nothing the user sees should change.

Today Bewertung's onCreate runs the common setup in a fixed order. It first calls setupLayout, setupNavigation and applyNavigationStyle, the last with appData.getNavigationStyle(). After menuButton and spaceLayout are looked up, it calls setupMenu. Later it calls styleTextView on three header text views, styleView on view2, and setupContent. In onStop, when NavigationActivity.navLaunched is 1, it calls releaseImage on the store and send buttons, the five stars and the inherited homeButton, then recycles logoBitmap. The names say little about what each helper does. Ueber_Uns already calls initHomeButton and setHeaderTextColor, so the project uses two vocabularies for what is probably the same set of base-class helpers. I am moving the shared helpers to the descriptive names across the activities, and Bewertung has to follow.

The mapping is one to one. setupLayout becomes applyBackground, setupNavigation becomes initNavigation, applyNavigationStyle becomes buildNavigation, and setupMenu becomes initHomeButton. styleTextView becomes setHeaderTextColor, styleView becomes setHeaderBackground, setupContent becomes initSchnellstarter, and releaseImage becomes releaseImageView. The star touch listeners LdShadeTouchListener, MdShadeTouchListener and NdShadeTouchListener become Star1ShadeTouchListener, Star2ShadeTouchListener and Star3ShadeTouchListener. I could keep the old names as aliases in the base class, but two names for one helper is the confusion I want to remove. Empfehlung and Ansprechpartnerliste get the same treatment, including their press-feedback listeners.

The call order must not move. The comment in onCreate depends on it: layout and navigation setup run before the menu is wired, so the base-class fields exist first. I only swap names in place. The onStop guard on navLaunched==1 stays as it is, and so does the logoBitmap recycle. homeButton and logoBitmap still come from the base activity but are released here. star4 and star5 keep BewertungPressFeedback and StarTouchFilterListener, and the click listeners are untouched. The listener classes have to be renamed as well, and every other caller of the old helper names needs a look so nothing still refers to them.

This is a pure rename, so the build is the main check: every call has to resolve against the renamed helpers. Beyond that, a manual or instrumented pass on the rating screen should confirm three things. The background, navigation style and header colours look as before. Stars one to three show their shade feedback on touch. Leaving via navigation still releases the button and star images, while plain backgrounding keeps them.